The protobuf message classes such as ClouProtoProtos$EditFolderInviteRequest declare that they implement an interface with the unclear name j1_2. They should implement the standard MessageLiteOrBuilder interface by name, so the generated messages read clearly and line up with the usual protobuf-lite API.

Right now ClouProtoProtos$EditFolderInviteRequest extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports. That name says nothing about what the interface is. The same pattern appears on many sibling message classes, for example CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. For a lite message, the interface that sits in this spot is MessageLiteOrBuilder. I will swap the import and the implements clause to that name.

I am only renaming the interface reference. The other unclear imports, such as b0_2, b_2 and i, stay as they are for now. I still need to check that MessageLiteOrBuilder resolves in com.google.protobuf and that nothing else depends on j1_2. If any caller casts to j1_2, it has to move too. The sibling classes change in the same way so they stay consistent.

A compile of the protobuf classes is the main check. A test should also round-trip EditFolderInviteRequest, covering its folder ID and chat IDs fields, to confirm parsing and serialization still behave the same.